The initiated-checkout event uses purchase-style field names (revenue, tax, transactionId, shipping, hasCoupon, affiliation), and the public `trackInitiatedCheckout` method uses yet another set (orderQuantity, price, success, paymentMethod). Neither matches the checkout data callers actually send. I want one consistent, accurate naming for this data from the public API through to the trackers, so the values are clearly identified and hard to misread.

Today `trackInitiatedCheckout` takes revenue, tax, orderQuantity, contentId, price, success and paymentMethod. It passes them by position into `PurchaseEvent`, whose fields are revenue, tax, currency, transactionId, shipping, hasCoupon and affiliation. So orderQuantity lands in `currency`, contentId in `transactionId`, price in `shipping`, success in `hasCoupon` and paymentMethod in `affiliation`. The buffered dispatch then hands those fields to `logInitiateCheckout` in the same order. Because both signatures have the same types in the same order (Double, Double, String, String, Double, Boolean, String), the values reach the tracker correctly. The names, though, are wrong at every layer, and the next edit could easily swap an argument.

I will rename the event fields and the constructor parameters to valueNet, valueGross, contentType, contentId, numItems, paymentInfoAvailable and currency. I will use the same names in `trackInitiatedCheckout`, in the direct `logInitiateCheckout` call and in the buffered dispatch. These probably match the tracker's own parameters, which I still need to check. I will keep the class name `PurchaseEvent` and only correct its doc comment, which limits churn for other users of the class. A test should confirm that the buffered path and the direct path pass identical arguments, in the same order, to `logInitiateCheckout`.